The model enums and classes mark their JSON names with an annotation type whose name (c_2, in com.google.a.a, with a single attribute a) is unclear. It says nothing about its purpose, and it is not clear that Gson honours it. Amenities, for example, should read and write "Has BBQ Area" for BBQ while still showing "Bbq". I want these models to declare their wire names with Gson's standard serialized-name annotation. The JSON values and display names must stay exactly as they are, so stored and server data keep mapping to the right constants. The doc comments should describe the annotation by its real name.

Today every constant in Amenities carries an annotation of type c_2 with an `a` attribute holding the wire value, such as "Has Deck" for DECK or "Is Waterfront" for WATERFRONT. Each constant also takes a separate display name in its constructor. The class comment stresses that the two differ. The annotation's name and package do not say what it is. Gson looks for its own SerializedName annotation on enum fields, so it is unclear whether this one changes anything at runtime. If it does not, Gson probably falls back to the constant names, and strings like "Has BBQ Area" would not map to BBQ.

The direct fix is to annotate each constant with com.google.gson.annotations.SerializedName and keep every value string character for character. I considered a custom TypeAdapter that keys off the display name, but the comments say outright that wire values and display names differ, so that would be wrong. I also considered dropping the annotations and renaming constants, which would break Java serialization. ExteriorType's comment notes that this serialization stores constants by name. The same swap is needed in ExteriorType, Appliance, PropertyType, Basement, Entity (its id field maps to "key"), and probably further model files. The HasDisplayName comment and the enum comments that speak of "c_2 value" need rewording too.

Constant order and names must not move. ExteriorType's Parcel form stores position, and Java serialization stores the name, so any reordering or renaming would break saved data. Only the annotation changes, and the constructors and display names stay as they are. I still need to check that the Gson dependency is declared for this module, and that no other code reads the old annotation's `a` attribute by reflection.

A test should serialize Amenities.BBQ with Gson and expect "Has BBQ Area". It should deserialize "Is Waterfront" back to WATERFRONT, and check that getDisplayName still gives "Bbq". Similar round-trips for one ExteriorType value such as ALUMINUMSIDING and for Entity's "key" field would cover the other files.